The sync instrumentation tests are unreliable. When a test simulates reinstalling the app, background work queued by the previous install is still there. As a result, the new install's sync and asset downloads may never run, and the post-reinstall checks end up testing stale state. Separately, the invoice-mail scenario tries to tap sync while still on the screen it reached after sending, where that control is probably not available.

I want a reinstall to start from a genuinely clean slate and the mail scenario to reach sync properly. For now the class should be narrowed to the invoice-mail scenario. That means dropping the round-trip, guest-data, shared-link, design-asset and media tests.

Today `reinstall()` calls `finish()`, clears `launched`, wipes the Room tables with `db.clearAllTables()` and destroys the `Appbook` instance. It never touches WorkManager. Sync and asset fetching run as WorkManager jobs, and those belong to the process rather than to the database. So whatever the first install enqueued is still queued or recorded when the second install signs in. If the app enqueues its sync and asset work as unique work with a keep-style policy (I think so; it still needs a look), the fresh install's request is simply ignored. The old request then runs against a database that has just been cleared. That explains why anything after a reinstall sees a stale outcome.

The fix belongs in `reinstall()` itself. The helper is the single place where the test models "the old install is gone", and everything that dies with an uninstall should die there. I cancel all work and then prune, and I block on each operation's result with `.result.get()`. Pruning clears out finished records, so they do not linger into the next install. Blocking matters: both calls are asynchronous, and if I fired and forgot, the next `signedIn` could enqueue its work before the cancellation landed. Cancelling per tag or per unique name is an alternative, but it would tie the test to names that can drift. An uninstall wipes everything anyway, so wiping all work is the honest model.

Ordering needs care. The cancellation comes after `finish()` and before the tables are cleared and `Appbook` is destroyed. That way no leftover worker can start writing into the database mid-wipe or reach for an `Appbook` that is being torn down. A job that is already running will receive a stop signal, but if it ignores that, it could still touch the database briefly. I should keep an eye on that if flakiness remains.

The mail test has a separate problem. After "Send email" and "send", the success dialog's `btn_ok` dismisses only the dialog, leaving the test on the screen it navigated to. The sync control probably lives on the list screen's toolbar, so "tap sync" does not land where it should. Adding a "back" before "tap sync" returns to the list, after which `synced()` can wait for the round-trip as intended.

The class will now hold only the invoice-mail test, so the five other tests go: `changesReachTheServerAndComeBackOnAnotherInstall`, `guestDataReachesTheAccountWithTheFirstSync`, `sharedLinkIsTheSyncedInvoicesOnlineAddress`, `designAssetsAreFetchedWithTheirImages` and `mediaIsUploadedAndDownloadedOnAnotherInstall`. Once they are gone, several imports are probably unused and should be checked: `Intent`, `shadowOf`, `JsonParser`, `File`, `Media`, `MediaRepository`, `AssetRepository`, `Helper`, and the request-body and media-type extensions. `WorkManager` needs an import if it is not already there. Helpers such as `invoiceSheet()` stay because the mail test uses them. `reinstall()`, `account`, `signedIn` and `onServer` may no longer have callers in this class, and I should check whether anything else relies on them before deciding what to keep.

The remaining test still pins down the behaviour that matters. The success message appears after sending. After going back and syncing, the server has a mail to jane@example.com that contains the local invoice's number. The doclogs hold exactly one row for that invoice's uuid with `docloggable_action` 2, so the mail counts once against the quota. I will run it several times in a row, and alongside any test that reinstalls, to confirm that leftover work no longer carries over.